The RecyclerView adapters carry leftover boilerplate. Each view holder constructor casts the result of findViewById to TextView, ImageView, ViewGroup and so on. Each onCreateViewHolder stores the new holder in a local variable only to return it on the next line. The redundant casts probably also draw IDE and lint warnings. The cleanup should leave the code shorter and quieter in the editor, apply the same way across all the adapters, and not change behaviour at all.

In this adapter, onCreateViewHolder inflates item_apartment, assigns a new ApartmentViewHolder to a RecyclerView.ViewHolder local, and returns that local. The holder constructor then looks up tvViral, tvMarketing, tvSales, tvCost, imv, mask and imgIndicatorBuy, putting an explicit cast on each findViewById call. When findViewById is generic over View, probably so with the SDK and support library in use here, the return type is inferred from the field it is assigned to, which makes those casts redundant. Dropping them changes nothing at runtime: a view with a mismatched type still fails with a ClassCastException on assignment, the same as before. Returning the new holder directly is equally inert.

I'm doing this as the same mechanical cleanup in every adapter rather than changing just this one file. CarAdapter, CategoryAdapter, ItemShopAdapter, CommentAdapter, AvatarAdapter, MenuAdapter and MyVideoAdapter have the identical pattern, and leaving some behind would be inconsistent. The view ids, the comment on the DecimalFormat "#,###" pattern, and the click-listener wiring all stay as they are. I'm not considering view binding or similar here, since that would be a much bigger change than a warning cleanup. No new test is needed; it should be enough to build the project and confirm that the apartment list still inflates, binds its fields and responds to clicks on mask.